The ForgotPassword page's analytics setup routes its page-view event and its sign-in tap through generic handler classes picked by a numeric variant (PageViewCallback and CarrierSelectionHandler with variant 1). The change tap meanwhile uses the fragment's own params builder. All three events should carry the same shared fragment params, so the tracking stays consistent and readable.

Today ForgotPasswordViewSetup passes `PageViewCallback(f, 1)` to `trackPageView`, and it passes `CarrierSelectionHandler(f, 1)` for the `navButton` "signIn" tap. The submit and switch taps use `ForgotPasswordContinueAction(f)` and `ForgotPasswordChangeAction(f)`. The numbered-variant handlers hide what gets attached. The existing comment already says change events reuse the fragment's shared params. It also notes that the sign-in tap goes through a carrier-selection handler instead of a params builder, which looks like an accident and not a design choice. The related FragmentCallbackAction variant 1 probably also needs a look. It is moving from `applyEntries` to `setListener` on the page subscriber.

I'll give `trackPageView` a lambda that calls `it.setListener(ForgotPasswordChangeAction(f))`. The sign-in tap will take `ForgotPasswordChangeAction(f)` directly. That lets me drop both handler imports. I'm choosing this over adding another numeric variant because the named action states its intent. I'll update the comment to match. A test should check that the page view, the change tap and the signIn tap all report the same parameters.